The inventory screen test for the shellpack panels checks the basic and the netherite pack with two near-identical copy-pasted blocks. Each one equips a pack, fills its storage slots with stone, reopens the InventoryScreen and checks where the left and right panels are drawn and how many slots they hold. The duplication makes the test longer than it needs to be. It also makes it easy for the two tiers to drift apart when one of them is edited. I want a single description of the check that runs once for each tier. The expected positions and slot counts must stay the same.

Right now frameDrawsTheEquipSlotAndThePanelsOfTheWornLayoutWithTheirSlots first asserts that the bare equip slot is drawn at 57, 60, 16, 16 and that no left panel is present. It then runs two blocks. The basic pack fills 18 slots from BASIC and expects both panels at y 76 with height 70. The netherite pack fills 30 slots from NETHERITE and expects y 58 with height 106. Both blocks expect the left panel at -62 and the right panel at 176, each 62 wide. Between the blocks the test clicks EQUIP with ItemStack.EMPTY to take the basic pack off before putting the netherite one on. The only real differences between the blocks are the tier flag, the slot count, the first slot index, the y offset, the height and the texture pair.

I'll fold this into a loop over the two boolean values, false then true. Each difference becomes a ternary on the flag. The two frame calls stay as explicit branches because the texture constants are distinct names; computing them would hide which textures the test is really checking. I considered a parameterized test, but the opening assertion about the empty equip slot only makes sense before any pack is worn. Splitting it out would change what the test covers. A plain loop keeps the single test method as it is.

One behaviour shifts. The loop no longer clears the equip slot between iterations, so the second pass clicks the netherite pack straight onto a worn basic pack. That probably depends on the click swapping the stacks. The netherite panels then have to come out at the netherite size even though a basic layout was active just before. I still need to check that the swap really replaces the worn pack and does not leave stale basic slots that would break the count of 30. Every number the test pins down is carried over unchanged, and no production code needs to change.